The photo editor's click listeners reach the action bar through single-letter calls such as g(), b() and a(false). Nobody can tell what they do without digging into the support library. These should read as the named action bar operations they are, with identical behaviour, so the editor code can be maintained.

ExitSubMenuClickListener hides subMenuLayout. It then asks the editor for its action bar via g(), and if that is non-null it calls b with the ic_menu_white_24dp drawable and a(false). Finally it stores a snapshot in the static editorSnapshot. From the arguments, g() is probably getSupportActionBar(), b(int) is setHomeAsUpIndicator and a(boolean) is setDisplayHomeAsUpEnabled. I'll switch to those names and keep the null check, the drawable and the false flag exactly as they are. Only readability should change.

I won't add a shared helper on the editor for this block. That would be a larger refactor than renaming in place. The same pattern sits in AddTextClickListener and probably in other listeners, and each needs the same replacement to stay consistent. A test should confirm that after the click the home indicator is the menu drawable, home-as-up is disabled, and the missing-action-bar case does not crash.